The firmware download path in FirmwareConfigBlock hands its bytes to ResultHandler2. That is a catch-all function class whose integer case picks one of several unrelated behaviours. This makes the save-and-cache step hard to read and easy to break. The firmware-caching step needs its own clearly named handler, with the same behaviour as now.

Today the downloaded bytes go through FutureTransforms.transform on firmwareManager.executor into ResultHandler2 with case 0, built from the manager, the parsed Uri and the file name. That case logs the download, deletes any existing firmware directory and recreates it. It then writes the bytes to the file for the Uri and returns the absolute path. The result is wrapped in FutureFallbacks.catching for Exception with FallbackHandler(3). Sharing one class across cases means each case silently depends on casting its fields correctly, and a wrong case id fails only at runtime.

I'm moving case 0 into a dedicated FirmwareSaveFunction. Its typed constructor takes FirmwareManager, Uri and String. I'm only swapping the constructor at this call site. The executor, the fallback on DirectExecutor and the case argument 0 stay as they are. The other ResultHandler2 cases are probably getting split out in the same way elsewhere, and I should check that no remaining caller relies on case 0 of ResultHandler2. A test should check that a successful download deletes the old directory and writes the new file. It should return that file's path, and an IOException should still resolve to the fallback value.